In the block class Original, the ticker lambdas use parameter names like world1 and state1, which read as throwaway copies and are easy to mix up with the captured serverWorld and the outer state. Single-use locals also clutter the chunk-ticket calls. The wanted outcome is clearer names and tidier code that behaves exactly as it does now.

In method_31645, the server branch builds a ticker whose lambda takes (world1, pos, state1, blockEntity) but calls tickServer with the captured serverWorld, pos and state1. The client branch forwards world1 and state1 to tickClient. The names world1 and state1 sit right next to the method's own world and state parameters, so a reader can easily pass the wrong one. I'm renaming them to tickWorld and tickState so it's plain they are the values the ticker hands in on each tick. The server path still deliberately uses the captured serverWorld and not tickWorld, and I'm leaving that alone. The other ticker classes get the same naming so they read alike.

In the tick logic, each branch builds a class_1923 chunkPos from pos only to pass it once, to method_72267 when SET is true and to method_66010 in the else branch. I'm inlining new class_1923(pos) at both calls. The ticket, the chunk and the radius of 2 stay the same, so adding and releasing the ticket still line up. Nothing should change in behaviour. A test only needs to confirm that the ticket is added while SET is true and released once SET turns false, and that the server and client tickers still dispatch as before.